In the gift pager, the count badge for the selected gift does not update when the user has swiped to another page. It should always update the gift's own holder, whichever page is on screen. Otherwise the quick-count number stays stale or shows on the wrong page.

Right now `showCount` looks up the holder at `adapters[currentPage]` using `selectedIndex`. But `selectedIndex` belongs to the selected gift, not to the visible page. If the user selects a gift and then swipes away, `currentPage` points at a different adapter. The lookup then fails, or it finds the wrong holder. Failures are caught, printed and ignored, so the text just never changes. The fix is to find the page from the selection itself. Gifts seem to be laid out eight per page, so the page is `selectedIndex / 8`.

The bounds check must guard that derived index in place of `currentPage`. The check still needs `selectedIndex >= 0` after it, and integer division keeps that ordering valid. Two things still need a look. First, the page size really is eight wherever pages are built. Second, `getHolders()` is probably keyed by the global index. The `.get(selectedIndex)` call stays the same, so it must be. A test should select a gift on page one, swipe to page two, call `showCount`, and check that the first page's holder text updates.